The test `chosenModeIsSavedAndShownAfterARestart` selects the test-music tab straight after launch. If the app already starts on that tab, the selection may change nothing and the test may pass without a real tab switch. The test should prove that picking a mode actually switches and saves it.

Right now the test launches `MainActivity` and calls `setSelectedItemId(R.id.navigation_test_music)` on the bottom navigation. It then asserts that `TestMusicFragment` is shown and that `AppPrefs.getSavedMode` returns 24. The weak spot is the starting state. If the default tab, or a mode left over from an earlier run, is already test music, re-selecting it is probably a no-op. The assertions would then pass without any listener firing or any save happening.

I'll keep the `BottomNavigationView` in a local variable. First I switch to `navigation_own_music` and assert that `YourMusicFragment` is shown. Only then do I switch to `navigation_test_music`. This forces a real transition and checks the other tab too. I prefer it to clearing prefs or guessing the default, because it doesn't depend on what the app starts on. The later restart assertions stay as they are. No production code changes.